The record screens read each table row through private helpers whose names describe the wrong thing. On the game-over records screen, the helper behind the middle column is called as if it returned stars, even though its value is compared with GameConfig.level, and the name helper is called as if it returned a level's name when it returns the player's name. The local records screen has a similar "moves" helper that returns the stored level. These names mislead anyone working on highlighting or layout. Accessor names should match the data they return, with no change to behaviour.

Right now the game-over records screen draws 15 rows per table, one for each place. Each row shows a rank, the result of getLevelName, the result of getLevelStars and the result of getLevelScore, all keyed by currentLevels.get(i). markRowState picks the highlight colour by checking GameConfig.level against getLevelStars for the entry at pos in hardLevels, mediumLevels or easyLevels, depending on mode. It also requires GameConfig.totalScore to equal getLevelScore and to be above zero. So whatever getLevelStars returns is treated as a level number, and the column it fills is the level column. The doc comment on getLevelName says plainly that it maps a place to the player name. Both names are wrong about what the methods return.

The cause is plain naming drift. Nothing produces a wrong result. The trouble is that the level test in markRowState reads like a comparison between a level and a star count, which invites someone to "fix" a bug that isn't there, or to go looking for a stars field. The local records screen has the same problem. Its getMoves is documented as returning the stored level value for row i, and the middle column of every resolution branch is filled from it.

I'll rename the methods and leave them as they are otherwise. getLevelStars becomes getLevel and getLevelName becomes getPlayerName in the game-over screen, and getMoves becomes getLevel in the local records screen. getLevelScore keeps its name because it already says what it returns. The three switch tables in each screen are nearly identical, and it's tempting to fold them into one lookup that returns a row object. That would change how each place maps to stored fields, and it deserves its own review. A pure rename changes no behaviour, so the only review question is whether every call site was updated.

There are many call sites. The game-over screen has three uses in markRowState, one per mode case. drawTable has five resolution branches (the default, the one keyed by curWith==1080, the one keyed by curWith==768 and two others), and each calls both the name and the level accessor. The local screen calls getMoves once in each of its five branches. All the methods are private, so no other class can call them, and the compiler will flag any call I miss. The doc comments that point back to getLevelStars for the name and score mappings need to name getLevel instead. So does the comment that lists which accessors take a place argument. The Javadoc on getLevel itself still calls the value a stars value. That is worth a look while I'm here, because it contradicts the new name.

There are no new edge cases. A place outside 1 to 15, or a mode outside 1 to 3, still returns 0 or an empty string. markRowState still won't highlight an empty row, because the totalScore > 0 guard stays in place. drawTable still reads indexes 0 to 14, so each list still needs at least 15 entries.

A test should pin down behaviour that has to survive the rename. For a fixed set of stored records, each screen should draw the same name, level and score strings in the same positions for every mode and resolution branch. markRowState should still highlight only the row whose level and score both match the current game, with a positive total score. An empty row should never be highlighted, even when the total score is 0.